On the out-goods screen, deleting a goods row makes the rows after it lose their chosen recycle type. They show the first type again, and the saved order sends that first type in recycleTypeWeightStr. Each row should keep the type the user picked when another row is removed, so the submitted weights and types match what was entered.

When a row is deleted, the RecyclerView binds the rows after it again. In SalesCategoryAdapter the bind builds a fresh spinner adapter and calls spinner.setAdapter, so the spinner falls back to position 0. The item-selected listener is attached after that, and probably fires with that first position and writes the first type back into the SalesCategoryBean, wiping the user's choice. The current test misses this because its second row keeps the default type and it deletes the last row, which nothing rebinds after. I can't stop the RecyclerView from rebinding, and muting the listener's first callback would be fragile. So after setAdapter I walk listCycleType, find the entry equal to salesCategoryBean.getCategory(), and set the spinner to that index before the listener is attached. A bean whose category is not in the list still shows position 0, as today.

The test adds two rows and sets the third row's spinner to index 1. It fills that row with "2" and "10", checks the total is 67.500, then deletes the middle row so the third row is bound again. After that two rows must remain, and the saved recycleTypeWeightStr must be "2_塑料瓶_12.5_3.8_47.500,2_塑料瓶_10_2_20". That second entry shows the rebound row kept its type.